The goods tests carry method names prefixed with tracking codes such as j39, j40, j42 and j49, for example j39GoodsDetailShowsWareAndStore and j49StoreCartPopupTwoQuickDeletes. The same habit runs through the message-center, after-sale, push, order and shell tests. These codes mean nothing to a reader, and in a test report they hide what the test checks. Two methods in the goods tests even share j42 and two share j49. The tests should be named only by the behaviour they cover, so that the suite reads cleanly and a failing name explains itself. Test logic stays as it is.

Each goods test method now begins with a short code: j39, j40, j41, j42 twice, j43, and j49 twice. After the code comes a camel-case description of what the test checks, such as GoodsDetailShowsWareAndStore or AddToCartStatusBranches. The description already says everything useful. The prefix is probably a leftover label from some outside checklist, and it makes the names longer and harder to scan. Where two methods share a code, the prefix also suggests they belong together in a way the names themselves do not.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what is left, so j39GoodsDetailShowsWareAndStore becomes goodsDetailShowsWareAndStore, and the other methods follow the same pattern. The other test files use an underscore form, like j94_ or j71_j73_, and get the same treatment. I leave the bodies alone: the calls to detail, addPopup, inCart and the assertions stay exactly as they are.

I could keep the codes and move them into a comment or annotation, but nothing in the code depends on them. JUnit finds tests by the @Test annotation, not by name order, so removing a prefix does not change which tests run or whether they pass. Dropping the codes is the simpler choice and keeps the names self-explanatory.

The main edge case is a collision. Once the prefixes are gone, two methods in the same class could end up with the same name and stop compiling. In the goods tests the pairs that shared a code still differ afterwards: addToCartFromTheGoodsScreens and addToCartStatusBranches, and storeCartPopupTotalsFreightAndLimit and storeCartPopupTwoQuickDeletes. MyOrderTest's combined name j71_j73_detailAndExpress simply becomes detailAndExpress. Some methods need a second look. AfterSaleTest calls MyOrderTest.post, so I should check that no method name clashes with a helper such as order, open or detail. I also need to search the build scripts, CI filters and test-suite lists for any old j-prefixed names that would silently match nothing after the rename.

Nothing new needs testing, because behaviour does not change. The check is that the whole suite compiles, that the same number of tests run as before, and that they pass with only the new names in the report. The run should also show no leftover j-prefixed method in any test class.